Several small framework behaviours are wrong and the tests do not catch them. A listener can be told of one model change more than once. A group's top child is not found again after its children are re-sorted or cleared. A label with padding but no background colour does not draw its text where its bounds say. A digit grid given a new model after its padding is set reports the wrong width. The tests should pin down the correct behaviour so these cannot return, and the looping-animation test should drive frames the way a game does.

The model-swap test only checks that the events log contains "changed". That passes even when the listener hears about the same change twice. A duplicate notification is exactly what I want to rule out, so I will compare the whole log text against "[changed]", with a message saying the listener is told once. The looping-animation check currently calls paint on the Drawable five times. I would rather wrap the loop in a Sprite and call animateAndPaint. That is probably how real screens advance frames, and it keeps the test from depending on paint itself stepping the animation. The expected frame index of 1 and the size array stay the same.

For the group, the existing test covers the linked and next pointers after removing a child, but not the top child. getLastChild is probably cached somewhere. The cases most likely to leave it stale are a re-sort that changes the order and a removeAllChildren. So I will check that blue starts on top. Then I set blue.minDist to 0, sort, and expect green on top. After clearing, getLastChild should be null.

For labels, padding with no background colour should not move the text. Comparing bounds alone would not catch a render that applies the padding offset to the glyphs. So I will render a left-aligned "MENU" label twice, once with five pixels of padding on every side and once with none. I read back the plain image's width and height worth of pixels from both with getRGB and require the two arrays to be equal. This assumes the padded image is at least as large as the plain one, which it should be.

For the digit grid, setModel recomputes the digit width and then calls setPadding. It writes the width straight into the bounds field, though, and that can probably clash with whatever getBounds does once padding is in play. In Grid, setModel and the suffix setter should go through getBounds when setting the width. The new test builds a three-cell grid, sets padding 2, swaps in a model three pixels wide, and expects a width of 3 * (3 + 2) - 2: three cells plus padding between them only. The other test files also change in the same pass, covering the menu's single-frame row painter and the kept best score. Those are separate fixes, and this file does not need to change for them.